The palette data used to colour units sits in fields called `buffer`, `mapData` and `statusBytes`. These names give no hint that they hold palettes, so the loading and drawing code is hard to follow. The fields should be named for what they hold.

Right now `Level.buffer` holds the table of player palettes, and `Unit` indexes it by `state - 1`. `GameScreen.mapData` holds the palettes for the other units. `GameScreen.statusBytes` holds four bytes that are read per level right after `bgPattern`, and they pick a palette for each non-player unit kind through `kind - 1`. Neither "status" nor "map" describes any of that. The comment in the level reader is vague too: it only says that the number of bytes read equals the array length. I'm renaming the three fields to `playerPalettes`, `unitPalettes` and `kindPalettes`, and rewording that comment to say what the bytes mean.

This is a pure rename, so reads, sizes and indexing stay the same. The array is still `new byte[4]`, and `readFully` still fills it. Every reference has to be updated together, in `GameScreen`'s constructor and resource load, in `Unit`'s drawing and in `Level`. Other users probably still need a search. The compile is the real check. A quick look at unit colours across a couple of levels will confirm nothing moved.